The image parser misbehaves at the edges of page loading. A list page that never finishes should give up after 90 seconds with a failure, but a timer left over from an earlier, finished load must not cut short a later one. A sub-image that fails to load on a page should not fail the whole load. After a themed list, asking for the default list should load the default search, not return the themed results. A detail image should be kept under the id it was asked for. Tiles or panels missing a part should still come through.

The parser drives three WebViews, for the list, the detail panel and the download, and reports results or failures as events. The test class already fakes page loads through Host.loadPage and reads the last bundle from the events. Its request helper, though, always answers isForMainFrame with true, so every error it fakes looks like a failure of the page itself. I cannot yet express the case where only one image inside the page fails. I will keep request(url) as a shortcut for request(url, true) and add a mainFrame argument. failImage will start a page and then report an error for a thumbnail, which is not the main frame, on each of the three views. After that no event should exist, and the list page should still yield its two items.

For the timeout, the first test starts a list page and idles the main looper for 90 seconds. It expects a BooleanHolder, which is the failure, and then checks that the next request, "good night", is really sent to the view. The second half covers the stale timer. A load finishes, 60 seconds pass, and a new load starts and waits 31 more. That makes 91 seconds since the first load began. So if the finished load's timer were still armed, it would fire here. The events must stay empty. The parser code probably has to cancel or bind its timeout to the load it belongs to, and I still need to check how it posts that callback.

The kept-list test loads "good night" with its own page and then asks for the default list with a null query. The URL loaded must be the plain SEARCH address, and the resulting first item must be q1 from the default page. Whatever list the parser keeps for reuse should be the default one only, so a themed list is never handed back for a default request.

The detail-id case is subtle. It needs the JavaScript bridge to be called directly rather than through Host.loadPage. The first page for q1 finishes, and then a related image r1 is opened before that page's source reaches the bridge. The late source must still be stored under q1 in getImageUrlCache. The page for r1 must land under r1. I reach the bridge object through the shadow's getJavascriptInterface("load_image_detail"). I call showSource by reflection because its class is not public to the test, which is why java.lang.reflect.Method is needed. The parser probably has to record the requested id per load instead of reading the current one when the source arrives.

The partial-markup test strips the source-name div from one tile and the thumbnail img from another. It expects all three tiles, with null host or null thumb where the part is missing and the other fields intact. For the panel it removes the source span and a related tile's title, and then the main image. It expects the selected result to keep its URL or name and its related list. The download view, given the same panel, should report the full image URL. These pin down that the extraction tolerates missing nodes per field rather than dropping or failing the whole result.

I am not adding anything to the parser's public surface from the test side. Beyond the import, the request overload and failImage, the new tests reuse the existing helpers: webView, loaded, listPage, panelPage and lastBundle.